When the camera screen is recreated, for example on rotation or when a second camera screen opens, it crashes. The view it shows is kept outside the activity and is still attached to the previous screen. Each new camera screen should open reliably and display the camera view.

Right now onCreate in CameraXEtilActivity calls setContentView with CameraXEtil.rootView. That view is held by CameraXEtil, so it lives longer than any one activity. If an earlier instance of the activity has already attached it, the view still has a parent. Android refuses to add a child that already has a parent, and throws. This probably happens on configuration-change recreation and when a second camera screen is launched.

One option is to inflate a new root view on every onCreate, but the rest of the class and its listeners are built around the shared CameraXEtil.rootView, so I'll leave that alone. Instead, before setContentView, I'll check whether rootView's parent is a ViewGroup. If it is, I'll call removeView on that parent so the new activity takes the view over. A safe cast handles the first launch, where the parent is null. A test should recreate the activity and check that the view is attached to the new window without an exception.